In the profile screen fragments, the local variable that holds the two-column StaggeredGridLayoutManager for the posts list has a misspelled name. Correct the spelling so the code reads accurately and is easier to search for and maintain. The list's layout and behaviour must not change.

ProfileFragment sets up mPostsList with setHasFixedSize(true) and a StaggeredGridLayoutManager built with 2 columns and VERTICAL orientation. It stores that manager in a final local named gaggeredGridLayoutManager, passes it straight to setLayoutManager, and then adds a SpacesItemDecoration of 16. The misspelling is purely cosmetic, but it gets in the way when someone searches for "staggered", and the same typo appears in ProfileFragmentSomeoneElse, which sets up its posts list the same way.

I'll rename the local to staggeredGridLayoutManager in both fragments. It is a method-local used only on the next line, so I only need to update its declaration and its single use. Constructor arguments, the decoration and the fixed-size flag all stay exactly as they are, so nothing about the grid changes at runtime. There is no behaviour to pin down in a test; the check is simply that both files still compile.